When a town finishes building, the "Done:" summary reports buildings, roads, trees, water, landmarks and the cut, but it says nothing about how the town was set into the terrain. A blended town and a flat one produce the same message. The summary should say how a single-piece town was fitted to the land, so players know what happened without inspecting the terrain.

At completion, the code sends one message built from the "build.done" template. It uses the plan `p` when there is one and the single box `t.box` when there isn't. Nothing in that message reflects `t.shape`, so the fitting mode is invisible. A large town is laid down from a plan and has no per-terrain shape, so only the single-piece branch has anything to report. I'll take `t.shape.describe()` when `p` is null and append it after a space. When the plan branch applies, or when the description is empty, nothing is appended. That keeps flat towns silent and avoids a trailing space. Appending outside the template avoids editing every locale's "build.done" string. I still need to check that describe() returns an empty string for flat.

The test builds a blended town and then a flat one. It should confirm that the first summary ends with "cut to fit. blended into the land around" and that the second ends with "cut to fit." with nothing after it.